The aim/reach check and the other listeners do not each have a clear identity of their own. Aim reach and the liquid-interact check both point at one shared config object, while pitch and fast-bow use separate fields. The per-player action API also differs from listener to listener. As a result, settings, permissions, thresholds and violation counts can be read from or credited to the wrong check. Each check, starting with aim reach, should use its own enabled flag, permission, config keys and violation count. Its violation events should carry the right hack type, such as "AimReach".

Right now AimReachCheck hands PluginConfig.INSTANCE to its super constructor. It gates on PluginConfig.INSTANCE.getEnabled(), checks PluginConfig.INSTANCE.permission, and reads its four threshold values from PluginConfig.INSTANCE.thresholds. It fetches a PlayerCheckConfig for the player and asks AlertManager.findEntry(player).evaluate(PluginConfig.INSTANCE) for the running count. BucketInteractListener also uses PluginConfig.INSTANCE, so two unrelated checks share one descriptor. That probably means they share an enabled switch, a permission node, config paths and a violation tally. PitchClampListener and BowCooldownListener reach for PluginConfig.pitchCheck and PluginConfig.bowCheck instead, and the listeners call differently named action APIs: shouldCancel/shouldBroadcast, shouldNotify, evaluate versus findConfig versus getConfigManager.

The root problem is that a "check" is not a first-class thing. I want one enumerated descriptor per check that owns its enabled state, its permission, its ordered config keys and its display name. Listeners, the counter and the dispatcher can then all key on it. I'd rather do that than add more static fields on PluginConfig. That path is what produced the INSTANCE collision, and nothing stops it from happening again.

In this class the logic stays the same and only the identity changes. The constructor passes CheckType.AIM_REACH, and the enabled and permission tests use it. The thresholds become keys[0] through keys[3] in the same order: the max alert count (minus one), then high, medium and low. The per-player settings come from AbstractChatListener.getConfigManager(player, CheckType.AIM_REACH) as a ConfigManager. The count comes from getCount(CheckType.AIM_REACH). Every ReflectionField built here, at levels 1, 2 and 3, plus the one handed to AlertDispatcher.dispatch, takes AIM_REACH. Otherwise alerts and dispatched events would still be attributed to the old shared object. I'm also renaming checkDamage to onDamage to line up with onMove in the pitch listener. The base class's damage hook has to carry that name, or this override probably stops compiling or stops being called. That needs checking in AbstractChatListener.

On ConfigManager, isEnabled() decides whether to cancel and isDebug() decides whether the alert is broadcast. The names are not intuitive, so I'll keep the mapping consistent everywhere. The pitch, bow and bucket listeners move off shouldCancel, shouldBroadcast and shouldNotify onto these two. The bucket listener also stops using findConfig. AlertManager's counter must expose getCount per check type. The dispatcher has to derive the event's hack type string from the check type. Other listeners not covered here still need the same sweep.

A few edge cases matter. Counts for one check must not leak into another: a FAST_BOW violation leaves PITCH at zero. Counts still have to expire after their timeout. The level-3 branch compares getCount against maxAlertCount with a strict less-than and only dispatches once that is reached. The two throttled-alert calls around that comparison must also be keyed to AIM_REACH, or the threshold never trips.

Tests should pin down several things. Disabling one check through its own config path, such as ChatSpam.enabled, turns that check off. Two FAST_BOW alerts give a count of 2, PITCH stays at 0, and the FAST_BOW count clears after 201 ticks. Dispatching AIM_REACH fires a PlayerViolationEvent with hack type "AimReach", VL 1 and the right player. A cancelled event keeps the player online, and an uncancelled one runs the command, which removes them. Finally, setting Pitch.cancel and Pitch.alert to false turns both isEnabled and isDebug off for that player.